Our binding classes each use a different click-callback helper, and the helpers disagree on package, listener interface and method name. This file uses gz.ClickHandler with onClick, while other files use callback.ClickHandler, callback.GeneratedCallback, onClickCallback or _internalCallbackOnClick. Every binding should use one shared indexed click callback with a single, consistent interface, so all screens work alike and are easier to maintain.

Right now GamePauseBinding2 implements ClickHandler.Listener from gz. In its constructor it creates mCallback1 and mCallback2 as ClickHandler instances with ids 1 and 2. It handles both in onClick(int sourceId, View), where both ids call onResumeClicked, and a click that arrives before a view model is set is dropped. Sibling bindings do the same job through other classes and method names. Because of that, nobody can change the click plumbing in one place. I am moving this file, and the others, to indexed.click.ClickListener. The binding implements ClickListener.ClickHandler, builds ClickListener(this, id), and overrides onItemClick.

The ids stay 1 and 2, so the switch inside onItemClick keeps its cases and behaviour. The comment that still refers to "ClickHandler ids" is slightly stale, and I may reword it. The only real risk is a leftover caller or a test still bound to the old gz type or to onClick. I'll search for gz.ClickHandler and check whether anything else depends on it before I drop it. A test should build the binding, click both wired views, and assert that onResumeClicked runs once per click. It should also confirm that a click made before the view model is set does nothing.